The login/register screen cannot put its login and register pages into the tab pager: the screen refers to a pager adapter that has no definition, so it cannot display either page. The screen also never asks the server for the selectable options it needs (configuration type 8) when it opens. Both pages should appear as swipeable tabs, a logged-out user should still land on the second page, and the option list should be requested as soon as the screen starts.

The activity keeps a FragmentManager, a LoginFragment, a RegisterFragment and an adapter field of type MyTabPageIndicatorAdapter. It implements ViewPager.OnPageChangeListener and, when isLogout is set, calls viewPager.setCurrentItem(1). The adapter type itself is missing, so the pager cannot be given its pages. I'll add it as an inner FragmentPagerAdapter reading from a List of Fragment held by the activity. That list should probably hold loginFragment and registerFragment, and the spot that builds it still needs a look. I choose FragmentPagerAdapter over the state-saving variant because there are only two pages and keeping both alive preserves anything typed into the forms. Since the activity owns the fragment instances, getItem simply returns fragments.get(position) and getCount returns fragments.size().

The list has to exist before the adapter is attached. Otherwise getCount dereferences null. The isLogout jump to index 1 also needs at least two entries. At the end of initialization I'll call JsonUtils.getSelectConfig(context, 8, null, handler). SelectConfigBean is already imported here, so the handler probably already turns the reply into option data, but I still need to check which message it expects. A test should confirm that the pager shows two pages with login first, that a logout intent opens page 1, and that exactly one type-8 config request is made on startup and its result arrives through the handler.